Logging across the app is split among several separate helpers living in different packages: chat code, core framework code, base library code and the request layer each import their own logger. This makes it hard to control log output in one place, to filter by tag consistently, or to turn logging down for release builds. I want every module, including the chat message time-formatting utility, to log through one shared app-level logger. Log tags, messages and levels should stay as they are. Formatting behaviour and return values must not change at all.

Right now ChatMessageUtil imports chat.common.log.LogUtil and calls LogUtil.infoWithTag with the tag "TimeFormat" throughout formatChatTime, formatChatTimeSimple and formatTimeWithDayPeriod. These calls trace which branch is taken: same day, yesterday, same week, same year, or older. Other classes do the same thing through different helpers. HWChatInteractiveTemplate uses core.util.log.ChatLog. VoiceDownloader uses lib.base.log.LogUtil. StringUtils and LiveDownloader use core.framework.log.LogUtil. RequestValidator uses app.log.AppLog. So there are at least five logging entry points with overlapping method names, and nothing central that governs them.

The cause is simple drift. Each module brought its own logger, and call sites picked whichever one was nearby. The way to fix it is to route everything through app.log.MageLog. I am keeping each call's level and arguments exactly as they are. infoWithTag stays infoWithTag, errorWithTag stays errorWithTag, and debug and error stay as they are. Only the class name and the import change, so every tag and message string reaches the log unchanged.

I considered a lighter option: leave the call sites alone and turn the old helpers into thin delegates to one backend. That would avoid touching many files. But it keeps five names alive, and new code would keep importing whichever one autocomplete offers. Replacing the import and the class reference at each call site makes the single logger visible and lets the old classes be retired later. I am also deliberately not touching the time-formatting logic while I am in this file. The log messages, including the odd or crude ones, stay byte-for-byte the same, so this change is purely mechanical and easy to review.

MageLog has to expose every method these call sites use, with the same parameter shapes. That means infoWithTag(String, String), errorWithTag(String, String), debug(String) and error(String). StringUtils passes a dynamic first argument to errorWithTag, so the tag position has to accept any string. I still need to check how MageLog treats levels. If, for example, it drops info in release builds while the old chat LogUtil did not, the output would change even though the code reads the same. Whether any of the old logger classes can be deleted afterwards also still needs a look, since other modules may still import them.

Other files are involved as well: the chat template, the voice and live downloaders, StringUtils, RequestValidator, and probably further call sites elsewhere in the project. A project-wide search for the old import paths will show what remains. The build will catch any missing method on MageLog, because a wrong signature simply fails to compile.

Tests should confirm that behaviour is unchanged rather than check logging itself. For the three format methods, I would fix the current time and check the output in each branch: "HH:mm" for today, "昨天" for yesterday, the weekday for the same week, "MM-dd" for the same year, and "yyyy-MM-dd" for older dates. formatTimeWithDayPeriod should also keep appending the day period and the hour and minute. For StringUtils, null and empty input to urlDecode and urlEncode should still return an empty string. For RequestValidator, an intercepted request should still return false.